The article page does not render properly: the article body and the rest of the page are not filled from the article. Opening an article should show its hero picture, title and tags, publication details, teaser, body paragraphs and pictures, and related content. Tapping a body picture should open it zoomed.

FragmentArticlesBinding types its body field as the BodyContentView in com.dravirel.presentation.article. That body view now lives in legacyuicomponents under widget.articlebody. It takes a list of paragraphs, renders text and captioned pictures, and reports picture taps. The binding's import has to follow it, or the field type won't match the view in the layout. The data binder mapper also needs a case for fragment_articles that returns the concrete binding implementation. Without it, binding that layout probably yields nothing. The fragment then fills the views itself from the view model's article.

bind currently calls ViewDataBinding with an explicit generic type argument. I'll switch it to a plain cast to FragmentArticlesBinding, so it compiles whether or not that bind is declared generic. The generic form may still compile, so this deserves a check.

A test should check that inflating fragment_articles gives a non-null binding whose articleBody is the new view. It should also check that setParagraphs renders text and picture paragraphs in order, and that tapping a picture invokes the callback with that paragraph.